The archive time-stamp verification step names its two attribute OIDs with old aliases that are going away as the OID constants are reduced to one descriptive name each. It must keep working, still accepting either archive time-stamp version and flagging a required one that is missing.

Right now `a()` treats the archive time-stamp as required when `obrigatorio` holds for either `OID_ARCHIVE_TIMESTAMP` or `ARCHIVE_TIMESTAMP`. When it is required and `valor(..., false)` returns null for both, it registers "erro.assinatura.atributo.obrigatorio.ausente.archiveTimeStamp" as INVALIDO. The OID class is dropping its duplicate names, so both of these references go away. I point the check at `ARCHIVE_TIMESTAMP_V3` and `ARCHIVE_TIMESTAMP_V2` instead. Before that, I need to confirm that those constants hold the same OIDs the old names did. A wrong mapping would still compile but would quietly check a different attribute.

I am deliberately keeping the logic as it is. It is still an OR over "required" and an AND over "absent", with the same message key and status. The goal is renaming, not changing behaviour. Tests should cover four cases: a signature with only v2, one with only v3, neither when the policy requires it (which must raise the error), and neither when the policy does not require it (which must raise no error).